The data-binding classes for the search result items and the team info item mark their fields, parameters and return values with nullability annotations of their own, `NonNull3` and `Nullable3`. IDEs, lint and Kotlin callers do not know these annotations, so they treat the values as platform types and never warn about a null misuse. The classes should use the standard AndroidX `NonNull`/`Nullable` annotations, as the rest of the Android code does, so the checks work. Nothing about runtime behaviour, method signatures or the public API should change.

Right now `ItemListSearchChatRecordBinding` imports `NonNull3` and `Nullable3` from the `unnamed` package. It puts them on the view fields `ivFace`, `tvMsg`, `tvName` and `tvTime`, on the getter and setter for the click command and the `SearchChatRecordItemModel` view model, and on every `inflate` and `bind` overload. The name suffix is unclear. What matters is that these are not the annotations that Android lint, Android Studio inspections or Kotlin nullability interop look for. So the contracts the class documents are invisible to tooling. A Kotlin caller gets `ItemListSearchChatRecordBinding!` back from `inflate` instead of a non-null type, and it can pass null into `bind(view)` with no warning.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every site, keeping each one's meaning. I change only the import and the annotation name. Every method body stays as it is: the delegation to `DataBindingComponents.getDefaultComponent()`, the calls to `ViewDataBinding.inflateInternal` with `R.layout.item_list_search_chat_record`, and the cast in `bind`. The `@Deprecated` markers and the `BindableField` annotation on `mViewModel` also stay. `ClickCommand`, `BindableField` and `DataBindingComponents` still come from `unnamed`, because only the nullability pair is being replaced.

I could keep the custom annotations and teach lint about them with a custom nullness config. That means extra setup every consumer has to copy, and Kotlin's compiler only recognises a fixed set of annotation names. The AndroidX ones are what the data-binding framework itself uses. `androidx.databinding.ViewDataBinding` is already a dependency here, so `androidx.annotation` is probably on the classpath already. I should still confirm it is declared for each module that holds these bindings, including the one that owns `com.netease.nim.avchatkit.R`.

The swap has to be consistent across the abstract binding and its `Impl`. `ItemListSearchChatRecordBindingImpl` overrides `setOnClicklistener`, `setViewModel` and `setVariable`, and annotates `sIncludes`, `sViewsWithIds`, `mboundView0` and its constructor parameters. If the base says `@Nullable` and the override still says `Nullable3`, Java would accept it. But Kotlin and lint would see conflicting nullness, and the old import would break once the `unnamed` annotations go away. The same pattern sits in `ItemListSearchBinding`, `ItemListTeamInfoBinding` and other binding classes, so I convert them all in one pass. After that I grep for any remaining reference to `NonNull3` or `Nullable3` before deciding whether those annotation types can be deleted.

There are a few edge cases. In `bind(View)` the parameter stays non-null and the return value stays unannotated, because `bind` can still yield null when the view's tag does not match the layout. I must not add a `@NonNull` there that the code does not honour. `getViewModel` and `getOnClicklistener` return plain fields that start out null, so `@Nullable` is the honest contract. Using a bare `androidx.annotation.NonNull` keeps the annotation's retention and targets standard. I also need to keep the annotation order before `@Deprecated` so the source stays easy to read.

There is no behaviour to test at runtime. The check is that the project compiles with the `unnamed` nullability imports gone, and that lint runs clean. A small Kotlin or lint check is worth having: `ItemListSearchChatRecordBinding.inflate(inflater)` should infer a non-null type, and passing null to `bind(view)` should be flagged. That pins down that tooling now reads the contracts. Any existing inflate-and-bind UI test for these list items should keep passing unchanged, which confirms nothing else moved.